Saving a lesson for offline reading is broken in the lesson web view screen. The screen does not fit the download callback it works with, so the offline-save flow cannot be built or run. Even apart from that, the lesson's page text is never written into the note folder, only its images. While a save runs, the user gets a passing message instead of a progress indicator. Afterwards there is no way to open the saved note or to learn that writing it failed. The offline loader screen has the same build problem. Saving should store both the text and the images, show progress, and let the user open the result.

Today the activity collects the `img` sources of the fetched page, removes duplicates into `imageSources`, and starts one download per image through a private `startDownload`. It then calls `awaitNoteLoad()`. The comment there says that call runs once every download has been started, not once they finish. Nothing in that path writes the page text itself into the note folder. The save entry points show "Saving notes...." through `showMessage`, so the user sees a message rather than progress while the files are written.

`LessonWebDownloadCallback`, going by how it is wired here, reads state off the activity. It expects the list of image urls, the index of the one being fetched, the note directory, the main page url, whether the main file has already started, and `fileName`. It also calls back to start a download, to report a write failure, and to open the saved note. The activity keeps all of this private or does not have it at all, so the callback cannot compile against it. Two more things probably also stop the build. `absoluteAttr` does not look like the jsoup element method; `absUrl` is. And `onRequestPermissionsResult` declares `Array<String?>` where the framework method takes `Array<out String>`, so the override would not match. In the offline loader, the `Binding()` calls become the `binding` property for the same reason.

I could let the callback's chain do everything: fetch the images one at a time, then download the main url. But this activity already starts every image download in parallel and already has the page `content` in memory, so a second pass would only repeat the work. Instead, once the loop has started every image, I set `urlIndex` to `imageSources.size` and `mainFileStarted` to true. That way the callback finds nothing left to fetch. I then write the text from memory with `loadOfflineCacheHtmlFile`. The properties the callback reads (`urls`, `directory`, `mainUrl`) become read-only views over the existing fields, so there is no second copy to drift. The companion `downloadUrl` and `startDownload` helpers just call the instance `startDownload`. The four-argument one ignores `isMain`, which is fine only because the main page never goes through a download here.

The note's file name follows the `main_type` extra. When the extra is null or blank the file is `fileName.txt` in the folder. Otherwise it is `main_type-fileName.txt`. `viewExistingNotes` returns early if `notesDir` is null. If not, it opens `OfflineWebViewLoaderActivity` with the folder's absolute path as `filepath`, as the offline path in `initViews` does. `onWriteFail` hands off to `handleWriteFail`. `absUrl` returns an empty string when a source cannot be resolved. Whether such an entry ends up in `imageSources` and gets a download attempt still needs a look.

Besides the callback and the offline loader, `showMessage` becomes `showProgress` for the save message, so the user sees the save as ongoing. I still need to confirm that `isOfflineBuild` and `handleWriteFail` have the signatures these calls assume.

A test should check several things. After a save, the note folder holds the text file under the right name, both with and without `main_type`. `urlIndex` should equal the number of distinct image sources, and `mainFileStarted` should be true, so the callback starts no further downloads. Duplicate image sources should be downloaded once. The permission override should actually be called. `viewExistingNotes` should launch the loader with the folder path, and should do nothing when there is no folder.